The padding test in ParmTest checks BaseParm.generate with seven separate assertions plus an extra assertNull import. When an early case fails, the later cases never run, so a failure reveals only one case. Make the test compare all seven results in one check, so a failure shows every expected and actual value together, with no loss of coverage.

Today sequenceSuffixIsPaddedOrCut makes seven separate calls to BaseParm.generate. Four use width 4 with pad "0" and sequences 37, 0, 1234 and 12345. Two use pad "AB": width 4 with 123, and width 6 with 37. The last uses a null pad and expects null. I want one assertEquals that compares a list of the seven expected values with a list of the seven actual ones. Then a failure shows the whole picture, and the null case fits into that list, so the assertNull import can go.

I can build the four "0" cases by mapping over width-to-sequence pairs. The sequences become Long literals such as 37L, on the assumption that generate's third parameter is probably a Long; the other three calls keep passing 37 and 123 directly as they do now. I still need to check that generate's signature accepts both. The expected values stay exactly the same: "0037", "0000", "1234", "1234", "A123", "AB0037" and null, in that order. So zero-padding, cutting a number that is too long, the pad string, and the null pad are all still checked.